The CheckProcess batch always exits with status 0, even when it fails and logs the error. Schedulers and wrapper scripts therefore cannot tell a failed run from a successful one. It should exit non-zero when the run fails and keep exiting 0 when it succeeds.

In main, the try block starts the run with CenBdiLogMonitor.initExecution("OCENCHECKPROCESS"). The catch block reports endExecutionNOK, logs the stack trace and returns. The finally block dumps the log and then calls System.exit(0). Because finally runs on both paths, the process reports success to the operating system even after a failure, which is what the existing comment says. The exit code is hard-coded. Nothing in the method carries the outcome into finally.

I'll declare a local status at the start of main, initialised to 0, set it to 1 in the catch before the return, and pass it to System.exit in finally. Keeping the exit call in finally means Log.getInstance().dump() still runs first on both paths. Calling System.exit(1) inside the catch would skip the dump, so I'm not doing that. The early return in the catch still works, because finally runs before main can return. One gap stays open: if dump() itself throws, System.exit is never reached. The finally comment needs rewording to say the status is non-zero on failure. A test should check exit code 0 after a clean run and 1 when the try block throws, with the log dumped in both cases.